When a router request fails, nobody is told: the routine meant to email a failure notice does nothing. Operators want an email for each router address that fails, giving the address, the request id, the time and the errors collected, but no more than one per address per day so a flapping router does not flood the inbox. The once-a-day check is also wrong today: it compares only the day of the month, so on the 1st, or on the same date a year later, it wrongly decides no day has passed. Separately, clients in the router map should be shut down properly when the router clients are torn down.

Right now `sendErrorMailMessage` receives the list of bad router addresses, the error list and the request id, and ignores them. The helper `isNextDay` is meant to throttle notices, but it only checks whether today's `DAY_OF_MONTH` is greater than the stored date's. That comparison fails on the 1st of every month, because any date late in the previous month has a bigger day number. It also treats the same calendar date in a different month or year as "not the next day", so an address could stay muted for weeks.

The caller appends each failing router to `badAddressList` before calling, so the router that has just failed is the last element. I take that one, look up when it was last mailed in `sendErrorMap`, and return early if it was mailed today. Otherwise I record now and build an HTML body with the address, the request id, the time from `DateTimeUtil.getCurrTime()` and the error list. I hand the body to the mail queue rather than sending it inline. That keeps SMTP latency and SMTP failures off the request path. `produce` can throw `InterruptedException`, which I catch and print. For `isNextDay` I compare `YEAR*1000 + DAY_OF_YEAR` for now and for the stored date. `DAY_OF_YEAR` never reaches 1000, so this key orders calendar dates correctly across month and year boundaries without any date arithmetic.

In the loop that tears down `routerClientMap`, I call `shutdown()` instead of `close()`. I still need to check in `SocketSyncClient` that `shutdown` releases everything `close` did.

The tests should cover three things. First, two failing lookups in one day, each hitting both configured routers, should produce exactly one notice per router address. A marker message sent through the queue afterwards shows that everything before it has been delivered. Second, `isNextDay` should return true for the same date last year and false for now. Third, the sender should deliver both HTML and plain mail, and send nothing when the recipient is empty.